Several biome classes in the mod, Acid Forest among them, are full of casts that do nothing. Every sound looked up from the Forge sound registry is explicitly cast to SoundEvent, and plain integer literals in tree, placement and noise settings are wrapped in (int). This adds noise, triggers redundant-cast warnings in IDEs and linters, and makes the biome definitions harder to read and review. I want these biome classes cleaned up so that each value is written plainly, with no imports left unused, while the biome's sounds, trees and placements stay exactly as they are.

Right now the Acid Forest biome builds its BiomeAmbience by fetching two sounds from ForgeRegistries.SOUND_EVENTS with getValue: the "cursed_realm:ambient.cursed_plains.loop" loop and the "cursed_realm:ambient.acid_forest.mood" mood sound. Each result is cast to SoundEvent before it goes to func_235241_a_ or into the MoodSoundAmbience constructor. Further down, the mega pine tree feature passes literals such as (int) 13, (int) 4 and (int) 2 into FeatureSpread.func_242253_a and GiantTrunkPlacer. AtSurfaceWithExtraConfig gets the same treatment for its first whole-number argument, and NoiseDependant for both of its whole-number arguments.

None of these casts changes anything. The sound registry is typed on SoundEvent, so getValue presumably already returns that type, which makes the cast a no-op. Casting an int literal to int is an identity. The only cost is that the code is cluttered and the tooling flags it. The SoundEvent import exists only to support those casts, so once they go, it becomes unused and should go too. I still want to confirm that nothing else in the file refers to SoundEvent by name.

I'm stripping the casts in place rather than restructuring anything. For example, I could pull the sound lookups into local variables or named constants, but that would reshape the builder chain and grow the change beyond a cleanup. The point is that the new code reads identically except for the noise. The -0.8 passed to NoiseDependant is a double literal with no cast, so it stays as it is. 0.1F and 0.008F keep their float suffixes, because those suffixes do matter for overload and type resolution.

Edge cases are mostly about making sure behavior truly stays the same. If a sound's ResourceLocation isn't registered, getValue may hand back null or a default entry. Either way, the old cast never guarded against that, because casting null just passes null along. Removing the cast leaves that behavior exactly as it was. For the integers, every affected argument already took an int, so overload resolution can't shift when the cast disappears. The values for foliage radius, trunk heights, extra counts and noise thresholds all stay the same.

The same pattern runs through the sibling biomes. AcidMountainsBiome has the same sound casts. BasaltMountainsBiome also casts the vanilla basalt delta sounds, including the one inside SoundAdditionsAmbience, and wraps the MobSpawnInfo.Spawners weight and group sizes in (int). Those classes get the same treatment and the same import cleanup. There are probably more biome classes in the mod with this pattern, and I should sweep for them so the cleanup is consistent and no new warnings stay behind.

As for testing, there's no new logic to pin down. The main check is that the project compiles with no unused-import or redundant-cast warnings in these files. Beyond that, a sanity test, or at least a launch, should show the Acid Forest biome still registering with the same fog, water and sky colours, the same loop and mood sounds, and the same tree and placement parameters. Spawn weights in the other biomes should also be unchanged. Comparing the built biome's ambience against the expected sound locations would confirm that nothing slipped during the edit.